Two Robolectric test classes for the settings screens, SettingActivityTest and StampPreviewActivityTest, each keep a private copy of the same step: tap a row, let the main looper run, and take the latest dialog as the sheet that row opened. The copies have already drifted in name, and both only run the looper for as long as their local idle() helper does, which may not cover a sheet that appears a little after the tap. I want one shared way to open a sheet from a screen, and it should let enough time pass that the sheet is reliably the one returned.

Right now SettingActivityTest has a private click(Activity, int) and StampPreviewActivityTest has a private sheet(Activity, int). Both find the view by id, call performClick, call each class's own idle(), and return ShadowDialog.getLatestDialog(). Every test that drives a bottom sheet goes through one of these. The date, time, note, coordinate, font, text-size and colour tests all depend on it. So how reliably the right dialog is picked up depends on two separate idle() helpers that I would have to keep in step by hand.

The real need is that a single opening step exists and that it advances time. I have not checked exactly what each idle() does. If it only drains tasks that are due now, then any row handler that posts its dialog with a delay, or runs some short animation before show(), would leave getLatestDialog() returning an older dialog or null. That gives a flaky or misleading test. Idling the main looper forward by one second after the click lets such delayed work run first.

The support package already has Clock, which the tests use for ShadowLooper-based stepping. A sheet opener belongs next to step(). I will add a static helper there that clicks, idles the main looper for one second with TimeUnit, and returns the latest dialog, and I will import it statically in both test classes. I considered keeping one class's helper and having the other call it, but test classes should not depend on each other. I also considered making the local idle() advance time. That would change timing for every tap inside a sheet as well, which I don't want to touch here. Only the open step changes.

The edge cases are the callers that don't open a sheet at all. In the offline test, the privacy-policy and pro-purchase rows show a snackbar instead, and the return value is ignored. With the new helper, one second passes before the snackbar text is read. That should still find it if the snackbar's duration is longer than that, but I need to check that those assertions still hold. Also, getLatestDialog() still returns whatever dialog was shown last when the click opens nothing. The helper does not guard against that, and the offline test does not rely on it. In the note test that reopens the sheet after cancel, the one-second advance should not change what the reopened dialog shows, but it is worth watching.

Beyond the two deletions and the call-site swaps, StampPreviewActivityTest no longer needs its ShadowDialog import. In SettingActivityTest I need to check whether ShadowDialog is still used anywhere before I drop that import. Dialog stays in use in both classes, for tap and the other helpers in SettingActivityTest and for pick and the tests in StampPreviewActivityTest. Clock gains Activity, Dialog and ShadowDialog imports.

No new test is needed. The existing suites are the check. Each sheet-driven test should still open the right dialog and reach its assertions, such as the yyyy.MM preview, the note list order Site B, Site A and the default, FONT_TYPE 1, and FINAL_TEXT_SIZE 12. The two offline snackbar checks should still see their messages after the clock has moved.